Video pages in the story pager have no captions, so viewers who watch with the sound off or who need text cannot follow what is said. Add a captions on/off toggle that is remembered between sessions. While captions are on, show the page's subtitle cues in time with the video.

The shared player view, StorytellerPlayerView, holds the ExoPlayer state, a mediaUrl that is reloaded when the player is rebuilt, and a Player.Listener. It has nothing that drives caption text. The fragments share one player, so whatever coroutine updates caption text against playback position has to belong to the player view and not to one fragment. Otherwise a fragment leaving the screen could leave a stale job still writing captions, or two jobs could run at once. I'll add a nullable subtitleJob on the player view, null whenever no captions are showing, so whoever starts captions can first cancel the previous job.

StoryFragment then gets a captions button and a captions TextView. It reads the stored preference and uses a launcher helper, SubtitleJobLauncher, to start that job. The edge cases are stopping and cancelling the job, and nulling it, when captions are turned off, when the page changes, when the media is reloaded, and when the fragment pauses. A test should check that toggling captions off cancels the job, and that starting captions on a new page replaces any earlier job rather than running beside it.